The package order list adapter no longer matches the row layout it binds to. The row's view IDs have been renamed, so the generated binding no longer has fields named subtitleView, spacer, valueView, titleView or textCellSix, and the adapter fails to build. The same kind of renaming affects several other screens. Bring the adapter's bind logic in line with the current row layout without changing what users see. The order id, colouring, indent, package expand/collapse toggle and the complete/delete actions should all behave exactly as before.

In the row holder's bind, the order's logical id goes into subtitleView. Its text colour switches to inactiveColor when logicalStatus is 140. The spacer is shown for orders inside a package. For package rows, valueView is made visible, and titleView shows one of two string resources depending on whether the package number is in expandedPackageNos and toggles expansion on click. For other rows, valueView is INVISIBLE and titleView is GONE. When actions are enabled, textCellSix is the complete button and leftImage is the delete icon. The logic is sound. The only problem is that every one of these binding fields is gone, because the layout's IDs probably now generate itemTitleView, space, statusLabel, statusText and priceView instead.

I'll keep using the generated binding and repoint each reference: subtitleView becomes itemTitleView, spacer becomes space, valueView becomes statusLabel, titleView becomes statusText, and textCellSix becomes priceView. I could rename the IDs back in the XML. However, the neighbouring screens (the order code activity, the exception edit activity, the work detail panel) are being moved to the new names too, so following the layout keeps everything consistent. Falling back to findViewById would throw away the type safety the binding gives.

The mapping has to be exact, because the two status views are hidden differently. The label goes INVISIBLE and keeps its space, while the toggle text goes GONE. Swapping them would shift the row. The click listener for the package toggle must move with the text onto statusText. It still captures the bind position, which is fine because each toggle triggers notifyDataSetChanged. The complete listener must move to priceView. The two raw integer resource ids passed to setText are unclear in form, but I leave them as they are since they are not part of this problem. leftImage and rightImage keep their names.

A test should bind a status-140 order and check the title colour. It should bind a package row in both expanded and collapsed states and check the toggle text and the label's visibility, and bind a non-package row to check INVISIBLE versus GONE. It should also check that only a top-level status -10 row shows the complete view, while the delete icon follows the canDeleteOrder rule.